BlockingConsumer is typed against our own project callback interfaces, so its accept takes a raw Object and casts it to Throwable. It should plug straight into RxJava as an error consumer and completion action, so it can be passed to RxJava subscribe calls and values are checked at compile time.

BlockingConsumer extends CountDownLatch and currently implements GroupListCallbacks and CancelableTask. Its accept(Object) casts the value to Throwable, stores it in error, and then counts the latch down. The only protection is a comment saying the value must be a Throwable or null. Any other value would throw a ClassCastException before countDown runs, and a waiting thread would then block forever. Related classes such as SingleDoOnSuccess and CompositeDisposable are being moved onto io.reactivex types, so this class should implement Consumer<Throwable> and Action directly. Then accept(Throwable) can store the value without a cast.

Null is still allowed. It is stored before the latch opens, and the comment should say so. The Action side's run method probably just counts down; I'll check that it still matches the Action signature. I'll also look at the callers that relied on the old interfaces. A test should confirm two things: an error passed to accept is visible in error after await returns, and calling run alone opens the latch with error still null.